The registration form sends the sign-up request even when the confirmation password differs from the first entry, so users can register with a password they did not mean. A mismatch should be refused with a warning before any request. The password should also no longer be kept in preferences after sign-up.

Right now the btn_validate case in Register1Fragment's onClick starts the request thread and shows the loading dialog without looking at the confirmation field. I want the check to sit at the top of that case. It compares the trimmed text of passwordInput.editText with the trimmed text of confirmPasswordInput. On a mismatch it shows register_err_pwd_diffrent as a warning toast and breaks out, so there is no request, no dialog and no isRequesting flag. Trimming both sides matches how the form treats input. Two empty fields count as equal, which is fine, since other rules probably keep the button disabled in that case.

On the 1312 success path the code stores email, password and zone before it opens RegisterFragment. I only want to drop the register_pwd write. Whether RegisterFragment still reads that pref needs a look. The tests should fill piv_pwd2 in fillRegister and assert that a differing confirmation gives the toast with no dialog. They should also assert that register_pwd is null after success. ProtocolFragment needs a no-arg constructor so it survives recreation.